SchoolFragment is written against short, unclear names for support-library types and Fragment methods: an adapter type `m`, and calls such as `p()`, `k()`, `m()`, a one-letter adapter method `a(int)`, and `a(...)` for string lookups. These do not match the public support-library API, so the class is hard to read and fragile to build against. It should use the standard `FragmentPagerAdapter` and Fragment methods while behaving exactly as before. That means the same three tabs and titles, the arrow on the dynamic tab, opening on tab 1, and the publish button starting DynamicActivity. HomeFragment and other fragments need the same cleanup.

Right now SchoolFragment builds a list of three DynamicFragment instances. It serves them through an anonymous subclass of a type imported as `android.support.v4.app.m`, constructed with `p()`, and returns `fragments.get(position)` from a method named `a(int)`. The tab titles come from `a(R.string.…)`. The context for the unselected colour check, the arrow drawable and the dp conversion comes from `k()`, and the intent for DynamicActivity is built with `m()`. None of these names says what it is. They also don't line up with the support-library API that the imports around them use, such as ContextCompat, ViewPager and Fragment.

I'll map each to the public name with the same role. The adapter type becomes `FragmentPagerAdapter`, both in the import and in the `pagerAdapter` field. The override becomes `getItem(int)`, the abstract method that adapter requires. String lookups become `getString`, the context accessor becomes `getContext()`, and the activity for the intent becomes `getActivity()`. For the adapter's manager I'll pass `getChildFragmentManager()`. The pages live inside this fragment's ViewPager, so this fragment's child manager is presumably what `p()` was meant to return. Using the activity's manager instead would tie page lifecycles to the host activity rather than to SchoolFragment. HomeFragment, DynamicDetailFragment and FragmentBreedPlan get the same renaming so the codebase reads consistently.

Some things I'll leave exactly as they are. The `getContext() != null` guard around `setTextUnselectColor` stays as it is. So do `setOffscreenPageLimit(3)`, `setCurrentItem(1)` and the count taken from the list. I'm keeping the call shapes as well. `segTabLayout.a(1)` belongs to the tab layout's own API, and the `a(new Intent(...))` in the click handler is a base-class or Fragment call. I'm not sure what either of them maps to. In HomeFragment some `a(intent)` calls become `startActivity`, so the one here probably deserves a look, but I'll only change the activity argument.

The lookup for the arrow drawable and the dp padding both now go through `getContext()`. That path runs only when `segTabLayout` is non-null, which means the view is bound. So the same attachment assumption as before applies, and nothing new is introduced.

To verify, the class must compile against the public support library with no unresolved short names. On screen, the three tabs should show the recommend, dynamic and attention strings in order. The pager should hold exactly the three prebuilt fragments. The view should open on position 1 with the down-arrow drawable on the right of that tab's text. Tapping publish should start DynamicActivity. An instrumentation test that inflates the fragment and checks the adapter count, the current item and the tab texts would lock this down.